Every feature test harness (time cards, scheduling, payroll, workflows, profile, recognition, retirement, and others) defines its own identical stub of GetAiAssistantStateUseCase that always emits the Hidden state. This copy-paste drifts easily and clutters each harness. The goal is one shared "AI assistant hidden" binding, provided by the common test support, that every harness reuses.

Right now, the time card test harness opens an inline Koin module inside TestKoin.start. That module binds GetAiAssistantStateUseCase to an anonymous object whose invoke returns flowOf(AiAssistantState.Hidden). It sits next to the real stubs this harness needs, such as GetSelectedCostCenterAssignmentsUseCase. The other harnesses repeat the same binding almost word for word. Each of them imports AiAssistantState and GetAiAssistantStateUseCase only to do so. The likely reason is that shared presentation code pulls in the assistant state, so every UI test must satisfy that dependency even though none of them cares about the assistant.

I'm moving the stub into TestKoin as a reusable module, hiddenAiAssistant. Each harness registers it with modules(TestKoin.hiddenAiAssistant) inside its TestKoin.start block. I considered folding it into TestKoin.start automatically. I'm not doing that, because a harness that wants a visible assistant could then not opt out cleanly. Keeping it explicit lets such a harness leave it out and bind its own.

In this file I drop the four imports that no longer have a user. The module import stays, because the remaining stubs still use it. In the retirement harness the inline module held nothing else, so its module import can go too. Where a harness kept the stub inside a shared bindings module, the stub moves out of that module.

The existing UI tests should keep passing, with the assistant entry point still hidden. That outcome is what pins down that the shared module binds the same interface.